The renderable base class is named Light, even though it has nothing to do with lighting. It covers meshes, trails and particle systems. The name misleads anyone reading SpriteList and the many classes that build on it. It should be renamed Drawable across the codebase, with the same behaviour as before.

SpriteList keeps a growable array of Light objects and adds to it. When the list has no array yet it allocates one slot. After that the array grows by exactly one element, and only when count equals the array length. After a clear, earlier slots are reused. The name Light says nothing true about these objects. They are sprite groups, M3G models, animated meshes and point-sprite particle systems. Emitter, ParticleEmitter, TrailEffect, TrailRenderer, Effect, ModelNode and AnimatedMesh all use the same type.

I'm renaming the type itself, not wrapping it in a subclass or alias. A second name for the same thing would only add confusion. In SpriteList this means changing the field type, the add parameter and both array allocations to Drawable, plus the doc comment. The growth logic stays exactly as it is. Every caller, and every class that extends the base, has to change in the same step or the build breaks. Related renames on SceneNode and the transform fields happen alongside it. A test should check that adding past capacity still grows the array by one, and that slots are reused after clearing.